The voucher/filter list adapter still uses kotlin.collections.CollectionsKt to get a voucher's first translation. The other adapters and fragments are moving to the project's own collections helper. This adapter should follow the same convention so the codebase is consistent and no longer depends on that stdlib class for this call.

Right now RedeemListAdapter imports kotlin.collections.CollectionsKt and calls firstOrNull on voucher.getTranslations() when it binds a voucher card in mode 0. Only the first translation is used. When there is none, the title and icon are not touched, so a recycled view keeps whatever it showed before. Sibling classes such as VoucherAdapter, NotificationPromoAdapter and the notification detail fragment are being moved to a CollectionsKt2.firstOrNull helper. This adapter should do the same rather than keep a second style alive.

The change is narrow. I swap the import for collections.CollectionsKt2 and switch the single call site, leaving the null check and the bind path as they are. I deliberately keep the recycled-view behaviour for an empty list, because widening the scope here isn't the goal. I still need to confirm that CollectionsKt2.firstOrNull returns null for an empty list, the way the stdlib version does. A test should bind a voucher with several translations and check that the first name is used. It should also bind one with an empty list and check that no exception is thrown.